The FileManager helpers that create the mini-app working folders and unpack downloaded packages are named with single letters, b and d. Call sites in the download and preload flows are hard to read and review. The helpers should have names that state what they do.

In this listener, FileManager.b(context1, "wvminiapp/tmp") returns the temp directory that the package is extracted into. FileManager.d(path, fileDir.getAbsolutePath()) returns a boolean that decides whether the package gets moved into MiniAppCache. The b call repeats in MiniAppRepository, PreloadDownloadListener, OpenDownloadListener and WindVaneMiniAppService, with "wvminiapp/tmp" or "wvminiapp/download", and the d call repeats in PreloadDownloadListener and OpenDownloadListener. Nothing at the call sites says what b or d do, so anyone touching the extraction path has to open FileManager to check. I'm renaming them createFolder and unzip, which matches how the callers use them. I could wrap the old names in well-named methods instead, but that leaves two names for one thing. A straight rename is cleaner.

This is a rename only. The arguments, the isWithin check, the failure code 9 and the moveToCache handling stay as they are. The FileManager declarations must change in the same step, and every other caller needs a search so the build doesn't break. A test should confirm that createFolder still returns the same directory for "wvminiapp/tmp" and that unzip still reports success or failure as before.